The fragment that lists the items of one venue information type is named VenueExtraInfoFragment2, and its caller, VenueOtherFragment, calls info types "venues". These names mislead readers. The classes and members should be named after what they actually represent, and behaviour should not change.

VenueExtraInfoFragment2 is created through its static newInstance(infoTypeId, infoTypeDescription) and shows the items for one info type. The "2" suffix and the "ExtraInfo" wording say nothing about what it does. In VenueOtherFragment the list field is called venues even though it holds ArrayList<InfoType>. The click handler openVenue passes venueId and venueName, which are really an info type's id and name. That confusion lives only in the names; the logic is fine. So this is a pure rename: the class, its constructor and newInstance's return type become VenueInfoTypeFragment, and in the caller venues becomes infoTypes and openVenue becomes openInfoType.

I keep the argument keys and the Bundle contents as they are, so nothing at runtime should differ. Every reference has to follow. That covers VenueOtherFragment's getCount, getView and handler, plus the Robolectric test, which imports the old class and asserts on it. The test should still check that tapping the first info type makes VenueInfoTypeFragment the visible fragment and that its list fills. I also need to look for any other references, such as layouts and manifest entries, that still need updating.